The comment in BrazePushNotificationReceiverTest explaining why the customer's id is read straight from UserPreferences describes writes made during another thread's bulk edit as reading back and later being lost. That no longer matches how the preferences are meant to behave, which misleads anyone reading the test. The comment should state the behavior accurately.

The test signs in, opens main, and then waits with idleUntil until AuthManager reports a logged-in session and the "customerId" string in UserPreferences.preferences is non-null. Braze's user also has to be named after that id. The comment above that wait says the bulk edit is shared by all threads. It says a write made while another thread's edit is open reads back until that edit is replaced and is then gone, and it adds an aside about the name and email. That framing implies the stored id could silently vanish. As I understand the UserPreferences bulk edit, a write made during another thread's open edit is held in that edit until it commits. I should confirm that against the UserPreferences code before rewording.

I am only rewording the comment. The assertion and its idleUntil condition stay exactly as they are. The wait still covers the moment before a pending edit commits, so the check stays valid. The name and email aside goes, because the receiver doesn't read those fields and it adds nothing. No other file needs to change.